The splash screen no longer fits the shared activity base class and the networking layer. Its setup and listener steps use the old hook names, so they no longer override anything the base class runs. It imports a local view-binding type and calls the user-info request the old way. The splash should build and behave exactly as before, like the other activities, so app start-up keeps working.

SplashActivity extends BaseActivity<MultiPurposeHolder>. It overrides initView, which makes the status bar transparent, and an empty initListener. It imports ViewBinding from a local binding package. When visitor_mode is off and userManager.b and userManager.d are both set, it calls subscribe on getUserInfo with a LoginCallback. It logs through a TAG field. The base activity probably now exposes its setup steps as setupWebView and setupListeners, and its log name as className, so the old overrides and TAG reference stop matching. I keep the method bodies and only move them onto those names. setupWebView is an unclear name for status-bar work, but it is the step the base class runs, and VideoListActivity, UserInfoActivity and EqSettingsActivity move onto the same names. Adding a forwarding shim here would leave two sets of hooks, so I don't.

The API service now appears to return a call object that is started with enqueue. I still need to check that LoginCallback implements the callback type enqueue expects. ViewBinding switches to the androidx type, which the base class probably needs. The visitor-mode condition, the night-mode handling, the policy-dialog guard and the 1500 ms delayed jump stay as they are. A test should confirm the status bar is still made transparent. It should confirm the user-info request is sent only when not in visitor mode and both user fields are present. It should also confirm the jump runnable is still posted once the policy is accepted.